When a user chooses to play a downloaded MP4 video, the app checks for a player with a different request from the one it then sends. So it can launch the wrong app, fail, or do nothing. It should look for real video players only, and tell the user plainly when there is none.

Right now the download listener asks the package manager about a bare ACTION_VIEW intent that has only the URL as data. It then starts a second intent that also carries the "video/mp4" type. The check and the launch do not match. Any app that handles plain view intents for that URL, probably the browser itself, passes the check. A real video player may still be missing for the typed intent, and then the launch fails or the exception is swallowed. When nothing matches at all, the tap just does nothing. I want the query intent built with setDataAndType(uri, "video/mp4") so it matches exactly what is launched.

When the query comes back empty, I show an AlertDialog on webPage.m_activity with a new no_video_player string and an OK button. That needs the string resource, and an AlertDialog import in this file if it is not there yet. The existing catch still covers failures. The download test has to register its handler for the typed intent. It should check that a typed video activity starts, and that the message appears when no player is registered.